In the news feed, small video rows share their "read" state with articles. Opening one kind of item can grey out an unrelated item of the other kind that has the same article id. Video rows should show read only when that video was opened.

Today VideoSmallViewHolder checks ReadRecordStore.isRead with the item's article id when it binds. On click it calls ReadRecordStore.markRead with the same id, greys the title and starts VideoDetailsActivity. The article holders probably use the same store and the same key. Nothing separates a video id from an article id, so if the two id spaces overlap, a read mark from one kind greys the other. The fix is to keep video read marks in their own namespace, via dedicated calls such as markVideoRead and isVideoRead on ReadRecordStore. I prefer that to prefixing the id at each call site, because the store then owns the keying and no caller can forget the prefix. ReadRecordStore needs those two methods, probably backed by a separate key set.

The bind path still sets both colours every time, so recycled holders stay correct. Any video marked read under the old shared key will show as unread after the switch. I need to check whether that is acceptable or whether those marks should be migrated. The other holders' analytics changes, which now treat the item time as a "yyyy-MM-dd HH:mm" string, are separate from this. A test should check three things. Marking a video read must not make an article with the same id read, and the reverse must hold too. A video marked read must stay greyed when its row is bound again.